On the real-name verification form, if the user leaves the fee unpaid, the stored form opens again for editing. Two things go wrong there. When a submit fails on the network, or a photo upload fails, the form never becomes usable again: the submit button stays dead and the loading dialog can stay up. Worse, a photo that was uploaded in an earlier attempt and then deleted is still sent with the next submit. Only the photos still on the form should be submitted. A failed send should hand the form back so the user can retry.

After validation passes, the submit button's listener is replaced with a no-op, and it is restored only in `submit()`'s response. `uploadImages()` resets `totalCount` and `uploadCount` for each attempt but never clears `keys`. The upload callbacks only log "Upload Fail", and the token request goes through a plain `ResponseProcess`. So a network failure probably leaves the button dead. Once the user gets back to submitting, `keys` still holds the keys from earlier uploads. Here is the case that breaks: the user uploads a new photo, cancels the fee dialog, deletes that photo and submits again. Nothing new needs uploading, so `submit()` runs at once with the old key still in `keys`. The delete comment claims the key is dropped, but that only holds if `keys` starts empty.

I'll clear `keys` at the top of `uploadImages()` so each attempt builds imgs from the current `mediaBeanList` only. I'd rather do that than remove one key per delete, because keys aren't tied to list positions and would drift. For failures, the token request moves to a process that gives the form back on error. Each Qiniu failure branch shows "图片上传失败" and then calls `submitFailed()`, which closes the loading dialog and reinstalls the submit handler. The comments on the delete handler, on the no-op listener and on the counters need updating to match. One thing still needs a look: if several uploads run in parallel and more than one fails, `submitFailed()` may be called more than once, so it should tolerate repeat calls.

The test covers the whole path. It submits real-name verification, waits for the fee dialog and reopens the form. It picks a photo into slot 1 and stops the backend. The submit must fail with "请求失败", and the backend restarts in a finally block. The next submit must reach the fee dialog, which proves the form came back. The test then cancels, deletes the photo and submits again. Finally it asserts that the user's stored `rn_imgs` equals what was sent the first time.